The achievement card content still depends on the old names: the `CompositionSources` holder, `AppColors` at its old package, the definition's `tier` field, and the `ScoreBadge` composable. These have been reorganised into an achievement catalog, a colors subpackage, a `rarity` field and an `AchievementBadge` composable, so this card no longer builds against them. It needs to use the new names and render exactly as before.

The focusable card content reads the title map as `CompositionSources.titleByCode`. It gets the badge key from `CompositionSources.categoryOf(card)` and derives the tier colour from `category.tier` through `AppComposables.tierColor`. It then draws the badge with `AppComposables.ScoreBadge`, passing the key, that colour, whether the entry is unlocked, whether the card is active, size 48, and the flag 24576. The rename work moves these pieces: the catalog becomes `AchievementCatalog`, the colour object moves to `app.theme.colors`, the definition's field is now `rarity`, and the badge composable is `AchievementBadge`. Every reference here has to follow.

I keep the change to renames only. The arguments, their order, the size 48 and the 24576 static-argument flag stay as they are, so the badge renders the same. The stat-bar lambda also calls the badge composable and needs the same rename. I should search the project for any leftover `ScoreBadge`, `CompositionSources` or `.tier` uses, and check that `tierColor` still accepts the rarity value. A test should confirm that the badge and title for locked, unlocked and active cards are unchanged.